The chat list has three faults. Tapping resend on a failed voice message does nothing, so the recording cannot go out again. A recycled row can be redrawn with an old message's data when that old message's send finishes. A chat view opened for an illegal user ID crashes when asked for its rows. All three should work, and each should be covered by a test in ChatListTest.

In ResendClickListener the Audio branch is empty, so resend on a failed voice message does nothing. The recorded content is still on the message, so I can save it again as a new unsent Audio message with IMFacade.saveUnsentUserMsg. I send that through IMActionSendMessage. On success the history replaces the unsent entry with the sent one and saves its file. The list should then hold only the resent message, not a second copy.

In ChatMsgAdapter, the observer for a sent message's status always calls bindItemView on the captured itemView. Once that view has been reused for another position, a late status change writes the old message into it. Removing observers on reuse would mean tracking them per view. It is simpler to tag the view with its current message, using the row layout's ID as the key, and skip the bind when the tag no longer matches. The constructor returns early for an illegal ID and leaves chatMsgHistory null, so getCount must return 0 in that case. While I'm in the file, the avatar cache check should also treat a cleared reference as missing, not only an absent key.

Tests to add:
- A failed audio message, once bob registers, is resent from the row's im_right_resend button. The peer gets type "Audio" and the list still has one row.
- A row reused for a received message keeps im_left visible after the original send fails.
- A view for "bad id" reports zero rows.